Tapping a region row right after it has been removed from the list can crash the region picker. The tap looks up a position that is no longer in the list. Taps on stale rows should be ignored, and the select listener should not be called for them.

Right now onItemClick in the view holder calls getAdapterPosition() and passes the result straight into regions.get(...). It then calls getAdapterPosition() a second time for the listener. The existing comment already says that a tap on a just-removed row can index past the list. getAdapterPosition() can also return RecyclerView.NO_POSITION while a removal is pending, and that value is negative. Either case makes regions.get throw.

I'll read the position once into a local and return early if it is NO_POSITION or not less than regions.size(). The same value goes to regions.get and to selectListener.onRegionSelected, so the entity and the index handed to the listener always agree. I'm choosing a silent return over throwing or logging because a stale tap carries no useful intent. A test should notify a removal, invoke the click on the detached holder, and check that nothing throws and the listener is not called. A tap on a valid row should still report the matching entity and position.